The helper that fetches optional injected implementations is still referenced as `KoinLazyAccessor` in many places, including the decompress observer. That name no longer suits its job. Every caller across the modules should use the common injection accessor's current name, with unchanged nullable behaviour.

In the decompress observer, tapping the result first cancels the running P7Zip decompression. It then asks `KoinLazyAccessor.injectFactory<FileBrowserLauncher>()` for a launcher and, if one exists, opens the browser at the path held in `result.second`. A null result means the tap does nothing. The accessor in `com.velvatra.common.utils` is getting a new name, `Injector`. Callers in the copy observer, the preview click handler, the deeplink activity, `MainApi` and `DropSourceAction` all reference the old name. So this file has to switch both its import and its call site, or it will stop compiling.

This is purely a rename, with no reworking of how injection works. `injectFactory` keeps its generic, nullable signature, so the safe-call `?.toFileBrowserActivity` keeps its null handling here. I still need to search the rest of the project for any remaining `KoinLazyAccessor` references. A test should check that a missing launcher still leaves the tap as a no-op, and that a present launcher receives the activity and the path.